When I open the shortcut-recording dialog, the keys I press are not captured until I first tap inside it. Pressing a key combination should record it right away, with no tap first, so rebinding a shortcut works directly from the keyboard.

RecordDialog sets AppKeys.recording, and a LaunchedEffect at the outer composable level calls grab.requestFocus() inside runCatching. The existing comment already says a failure is ignored and keys only arrive once the capture column has focus. The effect runs in the caller's composition, probably before the dialog's own window and the capture column inside its content have been composed and placed. The request then fails or does nothing, runCatching swallows the error, and focus only lands when the user taps.

Rather than retrying or adding a delay, I am moving the same LaunchedEffect into the dialog's content lambda. There it runs in the dialog's own composition after the capture column is placed, so the request has a real target. I keep runCatching as a guard. The onDispose that clears AppKeys.recording stays where it is. A test should open the record dialog, send a key combination with no click first, and check that the new binding is recorded.